Preference keys and intent extra names are written as raw string literals wherever they are used. "ad_platform", "startapp", "album", "click_signature", "never_show_rate_app", "first_time", "ad_time" and the photo save path are repeated across MainActivity, PhotoListActivity, PhotoViewActivity, MoreAppActivity and the StartApp ad helper. A typo in any one copy fails silently: a banner stays hidden, an album extra comes back null, or the rating prompt keeps returning. These names should each be defined once and shared by every reader and writer, with no change in behaviour.

Right now MainActivity reads the "ad_platform" preference with an empty-string default and compares it to "startapp" to decide whether to show or hide the StartApp banner. The AdMob banner is requested every time regardless. When an album is clicked, it puts the Album into the intent under "album" for PhotoListActivity. In the back-press path it reads "never_show_rate_app" and "first_time" as booleans defaulting to false. It writes "never_show_rate_app" as true from the review, negative-review and never-rate listeners, and writes "first_time" as true on the first exit. PhotoListActivity, PhotoViewActivity, MoreAppActivity and StartAppAds repeat the same literals on their side.

Nothing is broken today, but correctness depends on every copy being spelled exactly the same. The pairs are spread across files: the put of "album" in MainActivity and the getParcelableExtra in PhotoListActivity, or the "click_signature" put in PhotoListActivity and the get in PhotoViewActivity. A mismatch compiles cleanly and only shows up at runtime. A missing album extra leaves mAlbum null, and the next dereference throws. A misspelled ad_platform key quietly hides the StartApp banner.

I'll put these names into a single Constants class in the util package, next to LogDebug and SharedPreferenceUtil. It will hold PREF_AD_PLATFORM, STARTAPP, PREF_AD_TIME, PREF_NEVER_SHOW_RATE_APP, PREF_FIRST_TIME, INTENT_EXTRA_ALBUM, INTENT_EXTRA_PHOTO_CLICK_SIGNATURE and PHOTO_SAVE_DIR. Every call site will reference these instead of a literal. I considered two other options. One was to give each activity its own key constants, but that still leaves two definitions for each cross-activity extra. The other was to add typed accessors on SharedPreferenceUtil, which is a larger API change than a rename needs. Plain static final strings keep every call shaped as it is now.

The values must stay byte-for-byte identical to the current literals. Values already stored in SharedPreferences under "ad_platform", "never_show_rate_app", "first_time" and "ad_time" have to keep being found after an update. Otherwise a user who chose "never" would see the rating dialog again. The defaults also stay exactly as they are: empty string for the platform, false for both rating flags, and -1 for ad_time. PHOTO_SAVE_DIR must equal "/sdcard/Pictures/BLACKPINK-Wallpaper" so the success toast reads the same. That toast text is still fixed and not taken from the real imagePath, and this change does not alter that. Whatever writes ad_platform and ad_time, probably a remote-config or splash step, needs a look so it uses the same constants.

Beyond MainActivity, the other places to update are the StartApp banner checks in PhotoListActivity, PhotoViewActivity and MoreAppActivity, and initStartAppAds, showPopup and getLimitTime in StartAppAds. The album and click_signature puts and gets also need updating: from MainActivity to PhotoListActivity, from PhotoListActivity to PhotoViewActivity, and from PhotoViewActivity to FullscreenPhotoActivity. FullscreenPhotoActivity's reading side still needs checking, and each file needs the Constants import. After the edit I'll search the project for the old literals so no stray copy remains.

A test should check that each constant equals its previous literal, so stored preferences and intent contracts don't drift. It should also confirm that a round trip carries the extras across activities. Putting an Album under INTENT_EXTRA_ALBUM and reading it back should give an equal object. A path under INTENT_EXTRA_PHOTO_CLICK_SIGNATURE should still select the clicked photo's position. A stored "startapp" platform should still show the StartApp banner, and an unset one should hide it.